Boolean operations on polygons with circular arc edges sometimes give wrong or broken results. This happens when arcs coincide or nearly coincide, and when two edges cross right at a vertex. Tiny rounding differences in edge positions can flip the sort order of edges or produce false crossings. Some crossings inside a scanbeam get no intersection point at all. A small ring can also be folded down to fewer than two vertices. Clipping arc-bearing shapes, such as a disc minus a strip or a disc intersected with a bar, should give exact areas and keep arc edges. The leftover debug printing should also go.

At present the sweep orders active edges by comparing `curX` exactly in `isValidAelOrder`. The merge step that finds crossings inside a scanbeam also treats any `right.curX < left.curX` as a crossing. Arc positions come from trigonometry and square roots, so two edges that lie on the same arc, or meet at a shared vertex, can differ by a few ulps. That noise then decides the order, or it queues an intersection that does not exist. My fix is to treat differences within `epsilon` as ties. In `isValidAelOrder`, a near-tie falls through to the existing tie-break logic, which looks at `edgeArc`. In the merge, only a gap larger than `epsilon` counts as a crossing. This is better than adding more special cases for coincident arcs, because it handles all of them the same way.

The second problem is in computing the crossing point itself. The closed-form candidates are filtered to the beam, and `best` can come back null. That happens when two edges really do swap order but cross at or right beside a vertex, so the analytic hit falls just outside `[topY, currentBotY]`. A null point there cannot produce a usable node. When that happens I will fall back to bisection on the sign of `topX(ae1, y) - topX(ae2, y)` across the beam. If the difference is already non-negative at `currentBotY`, I return the midpoint there. Otherwise I halve the interval at most 60 times, keeping `lo` where ae1 is still right of ae2, and return the midpoint x at `hi`. The iteration cap and the `hi - lo > 0` guard keep the loop bounded even for degenerate inputs. I am keeping the closed form as the main path because it is exact when it works. Bisection only covers the case it misses.

The third problem is in `markArcInternalPoints`. It currently marks an output point as arc-internal if its point object is any phantom vertex and its two neighbouring edges share a centre and a direction. That is too loose. A phantom from one arc can land on an output point where two edges of a different arc meet. I will replace the identity set of phantom points with an identity map from point to the phantom's own `EdgeArc`. A point then counts as internal only when both the incoming and outgoing arcs have the phantom's centre. I am keeping identity keys on purpose, so that an ordinary vertex that happens to be equal to a phantom point is not folded.

There is also an edge case: a ring made entirely of phantoms on one arc, such as a small closed cap, would fold down to fewer than two real vertices. So I count the corners in each outrec. If there are fewer than two, I clear `arcInternal` on every point of that ring so it stays a valid polygon.

The scattered `sweep.debug` printlns in the scanbeam loop, `newOutRec`-style setup, `addOutPt`, `intersectEdges` and `addNewIntersectNode` should be deleted. They cost a system property lookup on hot paths. I also need to add the `Map` import, and `Set` is probably still used elsewhere.

For tests, I would pin down a disc minus a half-strip. That case has two edges crossing near vertices and arcs on the boundary, and its area is the circle minus the exact part of the strip inside it, so arcs must survive. I would also test an arc that crosses a straight edge twice between its vertices, checking the cap area 25·acos(0.8) − 12. Plain square unions, an edge-sharing union, and a difference with a hole confirm the epsilon ties do not disturb straight-edge cases.